Three gameplay problems need regression tests so they stay fixed. The "all weapons unlocked" achievement is granted while one weapon is still locked. It should be granted only once the last weapon opens. The main menu breaks if its images were dropped, for example after memory was freed; it should load them again and draw normally. Switching the background music leaves the previous media player alive, which leaks a native player every time the track changes. Each of these shows up in normal play, so each needs a test that fails today and passes once fixed.

In Hero.wuqi, the code counts unlocked weapons into k and calls bian(1) with the "武器全部开开！" message once k reaches 5. That bound is fixed and does not follow the size of Hero.wu. The test data treats a 0 in Hero.wu[i][1] as unlocked, and it looks like the award can fire before every entry is 0. Comparing k against Hero.wu.length ties the award to the real weapon count. My test unlocks entries 1 to 3 and leaves entry 4 locked, then checks that Hero.chengjiu[1][0] is still 0. It then unlocks entry 4 and checks that the value becomes 1. The test changes static weapon state, so it restores the original locks afterwards and other tests do not inherit it.

For the menu, maincanvas.bitmap is a static array that can be set to null. Drawing GAME_Menu probably indexes into it without checking. The test switches to the menu with cMS, nulls the array, and draws once onto a real Bitmap-backed Canvas sized to the view. It then asserts that bitmap[10] is non-null, which shows the draw path loaded the images again instead of failing. I still need to look at which menu images the draw uses, so that the reload covers all of them and not just that slot.

For music, GameSound keeps the current background player in the private field playerback. PlaySoundX probably builds a new MediaPlayer and overwrites the field without releasing the old one. Releasing the old player before replacing it is the direct fix. Stopping it alone is not enough, because stopping does not free the native resources. The test sets iBackClosed to false so music actually plays, and starts track 0. It reads playerback by reflection, because there is no accessor and I don't want to add one just for a test. It then switches to track 2 and asserts through ShadowMediaPlayer that the old player's state is END. END is the state that shows the player was released, not just paused.

These tests go beside the existing GameplayTest cases and reuse its canvas fixture c. Robolectric shadows cover the MediaPlayer checks.